The photo selection adapter is hard to read and easy to misread. Its view-type constants are set up in a roundabout way: one is assigned twice and is not even final. It also carries an empty companion holder that nothing needs, plus redundant locals, casts and unused results. The Realm listener wiring goes through an untyped, conditionally built wrapper. I want the adapter reduced to plain, idiomatic Java with the same behaviour: the same view types, item counts, click handling and change-listener add and remove on remark swap. That way the next person can change it without tripping over noise.

Right now `PhotoSelectionAdapter` declares `TYPE_ADD` as a blank final and `TYPE_PHOTO` as a plain mutable static. It fills both in a static initializer that writes `TYPE_PHOTO = 1` twice and also constructs a public static `Companion` instance. That `Companion` class has a private constructor and a constructor taking a `DefaultConstructorMarker`, and no members. Nothing in the adapter reads it. The class comment says onCreateViewHolder builds a photo tile only for TYPE_PHOTO, so the constants only need to be fixed, distinct values. I will make both `private static final` with the initializers 0 and 1 in place, and drop the static block, the `Companion` field and the nested class. That also lets the `DefaultConstructorMarker` import go. Because the field was public, I still need to search the project for any use of `PhotoSelectionAdapter.Companion` before deleting it. I expect none.

The rest is local noise that obscures intent. In `getItemCount` the code checks `currentRemark` for null and validity. Then it copies `this.remark` into another local, null-checks it again and fetches photos inside the condition. I will read `getPhotos()` once from `currentRemark` and keep only the null check on the list. On the UI thread `this.remark` cannot change between the two reads, so the count stays `completed ? 0 : 1` plus the photo count. The `findViewById` calls are generic, so the `(ImageView)` casts can go. The click handlers store the `Unit` returned by the listeners in a local that is never read, so I will just invoke them. The main-looper `Handler` can take `Looper.getMainLooper()` inline.

The part that needs real thought is `setRemark`. Today it copies `this.changeListener` into a raw `Function1`, wraps it in `ChangeListenerWrapper` only if it is non-null, and casts the result to a raw `RealmChangeListener`. It does this once for removal from the previous remark's photos and once for adding to the new one. I want a single typed expression, `new ChangeListenerWrapper<>(this.changeListener)`, in both places. That also drops the `RealmChangeListener` import. This is only equivalent if the listener is never null in practice. The constructor appears to assign it, so it probably is non-null, but I need to check that nothing resets it to null. I also need to check how `ChangeListenerWrapper` behaves if handed null. The old code passed null straight to Realm in that case.

Removal works by handing Realm a fresh wrapper, not the instance that was added. That already held before this cleanup, so it depends on `ChangeListenerWrapper` defining equality by the wrapped function. I will confirm that it does. If it doesn't, listeners on old remarks have been leaking all along, and that is a separate fix. The ordering stays as it is. Removal happens while the old remark is still reachable. The field is replaced next, and the add happens only for a valid new remark on a looper thread.

Nearby classes get the same treatment. `FullScreenPhotoSliderActivity` loses its unused companion and looks up the pager once. `PhotoPickerView` and `TestActivity` use `MATCH_PARENT`, `RecyclerView.HORIZONTAL` and the styleable constant instead of bare numbers. `MainActivity` drops a redundant cast on `BottomSheetBehavior.from`. None of these should change behaviour.

A test should pin down the following. `getItemCount` returns 1 for a null or invalid remark when not completed, and 0 when completed. The count adds the photo list size for a valid remark. `getItemViewType` still yields distinct add and photo types, and the photo tile shows the invalid indicator only for invalid photos. Swapping remarks via `setRemark` detaches the listener from the old photo list: a change to the old list must not trigger a refresh. A change to the new list must still post `notifyDataSetChanged` on the main looper.